The auto-sizing layout manager that lets a list grow to fit its items cannot be used with the RecyclerView support library as it stands. Its overrides and helper calls use short names such as f(), a(...), E(), g() and z(). Their meaning is unclear, and they do not match the library's public API. As a result, its measuring and scroll-disabling overrides do not take effect the way a LinearLayoutManager subclass should. It should override and call the real RecyclerView and LayoutManager methods by their documented names. Its sizing rules must stay as they are: summed along the orientation, the first child's size on the cross axis, margins included, GONE items counted as zero, and scrolling disabled.

The class extends LinearLayoutManager. It is meant to do three things: refuse vertical scrolling, measure every adapter item, and set its own size from those measurements. Today every touch point with the library goes through names whose meaning is unclear. The overrides are named f() and a(recycler, state, widthSpec, heightSpec). The parameters are typed RecyclerView.o and RecyclerView.s, and the layout params are cast to RecyclerView.i. The helpers it calls are c(position), a(view), z(), A(), B(), C(), h/i/j/k(view), f(view), g(view), E(), g() and f(width, height). Against the support library's public surface, these are not the methods a subclass overrides or calls. The class cannot do its job until it speaks the library's vocabulary.

The fix is to express the same logic through the documented API, not to redesign it. The scroll override becomes canScrollVertically() and still returns false. The measuring override becomes onMeasure(Recycler, State, int, int). The child is obtained with getViewForPosition and handed back with recycleView. It is pre-measured with measureChildWithMargins. The spec padding comes from getPaddingLeft/Right/Top/Bottom together with the decoration accessors, and I still need to check that those accessors return the extents the spec expects. The footprint comes from getDecoratedMeasuredWidth/Height plus margins. The loop bound is getItemCount(), the axis test is getOrientation() == 0, and the result is published with setMeasuredDimension. The layout-params cast becomes RecyclerView.LayoutParams. I also update the comments that named a() and g() so they point at onMeasure() and getOrientation(). The existing non-English comment stays.

I considered rewriting the sizing on top of the library's built-in auto-measure support. That would change behaviour callers rely on. The doc comment promises that the orientation axis is summed with UNSPECIFIED children, that the cross axis takes only the first child's size, and that a GONE view reports 0 x 0. A code comment also says a 100-tall child with 8 top and 8 bottom margins counts as 116. Keeping the structure and only renaming preserves those promises exactly. The same renaming is needed in the grid variant, FullyGridLayoutManager, which uses the same short names for getItemCount, getSpanCount, getViewForPosition, recycleView, the padding getters, getOrientation and setMeasuredDimension. Other files probably need the same treatment and still need a look.

The edge cases carry over unchanged. With no items the loop never runs and both dimensions stay 0. A GONE child returns before measuring and contributes nothing. The per-axis logic after the loop, which handles the width and height modes, is not touched. Because the view is fetched for each position and recycled unless it is GONE, the recycler sees the same traffic as before.

A test should build a vertical and a horizontal list with known child sizes and margins. It should assert that the measured extent along the orientation is the sum of child footprints including both margins, for example 116 for the 100 plus 8 plus 8 case. It should also assert that the cross axis equals the first child's footprint. Further cases: an empty adapter measures 0 x 0, a GONE item adds nothing, and canScrollVertically() returns false.